The single-city update listener is typed against the wrong message class, so city updates from the server are not handled as the update payload they are. It should accept the message type that carries single-city updates, so each update still rebuilds, stores and forwards the city for its zone.

Right now CityUpdateListener implements MessageHandler over messages.City. Its handle method reads msg.zoneId, passes it to outer.performAction to learn whether this is the first update, then builds a City2 from that zone id. Elsewhere messages.City is now the city type itself: BattleScreen imports it in place of the entity City, and TargetFinder works with a City from getCombatCity. So it probably no longer names the update payload, which is a separate data message. The clean fix is to retarget the generic parameter and the handle signature to that data message type, not to cast or convert inside the handler. The handler body stays the same, since it only relies on zoneId.

I still need to check where this listener is registered and confirm that the dispatcher picks handlers by this generic type. I also need to confirm that every other field the handle method reads exists on the data message. A test should send one city update and assert that handle runs, that performAction gets the right zoneId, and that a City2 is built for that zone on both the first update and later ones.